Lists shown through the pull-to-refresh recycler view lose their payloads. Adapters that bind rows only in the payload-taking bind method show empty rows, and partial updates arrive as plain full binds. Album pages that bind their track lists this way should show their tracks, and payload-based updates should work.

The wrapping adapter in XRecyclerViewSimple only overrides the two-argument onBindViewHolder, which forwards to the inner adapter at position - 1. RecyclerView calls the three-argument overload. The base class's default for that overload drops the payloads and calls the two-argument one, so the inner adapter's own three-argument method never runs. An adapter that binds only there, probably some of the album track lists inside tabs, leaves its rows blank. An adapter that reads payloads for partial updates never sees them.

I will override the payload overload in the wrapper. It returns early for the refresh header and load-more footer positions, and otherwise hands the payloads, unchanged, to adapter.onBindViewHolder at the shifted position. An empty list then means a full bind, which is the RecyclerView contract. Inner adapters that don't override the payload method still fall back to their two-argument bind through the base default, so they behave as before. The payload list needs an unchecked cast annotation. A test should open a page whose list binds in the payload method and check that its rows show real data. Ideally it also checks that a payload-carrying notify reaches the inner adapter at the right offset position.